The experience list adapter no longer matches the row layout it inflates. The layout's view ids have been renamed, so the generated binding fields the adapter uses (descriptionText, durationText, dividerTop, dividerBottom) no longer exist and the build breaks. The adapter should bind to the renamed views and keep the current behaviour: the same description and duration text, a hidden top divider, and a bottom divider shown on every row except the last.

Today onBindViewHolder sets the description into descriptionText and the duration string into durationText. The first row formats that string as "to-year - From from-year". Every other row uses "From from-year - To to-year". The adapter then hides dividerTop and shows dividerBottom on every row except the last. It sets both visibilities on purpose, because a recycled holder keeps the previous row's state. Those fields come from the generated binding. The row layout's ids have changed, so the references need to point at ltvCommentText, ltvCommentAuthor, llCommentContainer and viewCommentDivider. Other adapters and fragments, such as the coupon adapter and the scratch card fragment, are being renamed the same way. A sweep is better than adding alias ids back into the layout, which would leave two names for each view.

I keep the logic as it is: the same text formatting, the same last-row check against getItemCount() - 1, and the same GONE/VISIBLE branches. One mapping needs a look before I trust it. The top divider becomes llCommentContainer, and judging by the name that may be a container rather than a plain divider. If it wraps the text views, hiding it would blank the row. I should confirm in the layout what that id covers. A test should bind a list of several items and check three things: the text on the first row and on a later row, the top view hidden, and the bottom divider hidden only on the last row, including after a holder is rebound.